Device and notification request tasks share one static end-point per class. Building a second task, for example for another user, silently redirects every earlier task of that class that has not run yet to the newer URL. Each task should keep the end-point it was built with. Separately, a successful device-list reply whose body is a JSON object instead of an array should report failure rather than go wrong.

In GetDevicesTask, SERVICE_END_POINT is a private static String, and both constructors assign it through GetDevicesTask.SERVICE_END_POINT. That makes the last constructed task win for every instance: if I build a task for u1 and then one for u2 before the first runs, the first one's URL ends in users/u2/devices. RegisterDeviceTask's comments even document this as a rule that a task must execute before the next is built. DeregisterDeviceTask, GetNotificationTask and GetDeviceTask have the same static field. Adding synchronisation or ordering around the static would only keep a fragile rule alive, so I make the field per-instance in all five classes and assign it plainly in the constructors. I also rewrite the RegisterDeviceTask comments to drop the shared-static warning while keeping the note that a null appId or userId puts the text null into the path.

The parsed device array, getResponse, is null whenever the body was an object, yet the branch for status below 300 goes straight into building Device_n keys from it, so an object body with a success status probably breaks there. I return -1 when getResponse is null inside that branch. Tests should pin both points: a success reply with an object body gives resultCode -1, and tasks of every kind built for u1 before u2 tasks still report u1 URLs from getURL.